When a time-lapse video is opened from the time-video list, the player screen should say what span of time the video covers. Its title should read from the moment of the first picture to the moment of the last. The pictures' preview bar should also stay hidden so it does not sit over the video. Today the player probably lacks one or both of these, which leaves the user unsure what they are watching.

The activity test already opens TimeVideoPlayActivity with the video path in "time_video_url". It checks that jc_videoplayer is visible, then downloads the file. It says nothing about the time title or the preview bar. I want the title view tv_time_title to show the first picture's time, a " - ", then the last picture's time. Both times are formatted with DateUtil.getStringDateByLong and DEFAULT_FORMAT_POINT, so they match the app's other date displays. In the test fixture the last picture is at start plus 120 000 ms. The title may be filled in after an async load, so the test waits with CloudStarter.awaitMain until the text is non-empty before comparing. Asserting right away could race.

I also want ll_play_lay, the pictures' play/preview bar, not to be shown over the video. The check uses isShown rather than a raw visibility value, so that any hidden ancestor also counts. Wiring the start and end times into the player probably means extra intent extras, or a lookup from the list screen. That still needs a look in the activity code. The download check stays after these assertions.